Uploading large files breaks the progress bar. When the selected files total 2 GiB or more, or any single file is that large, the bar's maximum and current value overflow. Two 1.5 GiB files, for example, give a negative total, so the bar shows nonsense or nothing during the upload. Progress should fill smoothly from empty to full for any total size, on the upload side and the matching download side alike.

Right now the upload thread keeps `size` and `sent` as ints. Each selected file's `length()` is cast to int before it is added to the total, and that total becomes the progress bar's maximum. The per-file listener then sets the bar's value to `sentBefore + (int)value`. File lengths are longs, so anything past `Integer.MAX_VALUE` wraps around. This happens to a single huge file as well as to a sum that passes the limit. The download thread does the same thing with `getFtpFilesSize` and `ftpFile.getSize()`.

Switching the counters to long removes the wraparound, but `JProgressBar` only takes ints, so long alone is not enough. Clamping the maximum would leave the bar pinned near the end, so I'll scale instead. I compute `scale = size / Integer.MAX_VALUE + 1`, set the maximum to `size / scale`, and divide every value by the same `scale`. Below the int limit, `scale` is 1 and nothing changes. Above it, each step of the bar covers `scale` bytes. Because `scale` is at least 1, an empty selection still gives a maximum of 0 with no division by zero. Inside the listener I add `(long)value` to the long base before dividing, so the partial-file progress doesn't overflow first.

The download thread needs the identical treatment so the two sides behave alike. A test should check that a total just over `Integer.MAX_VALUE`, or two 1.5 GiB files, gives a positive maximum that fits in an int. It should also check that the final value equals the maximum, and that small totals still map bytes one to one.